Package counts and the expert logo range go wrong. If a package is stored under id 10000, every package count comes back zero. A gap in the package ids crashes instead of being skipped. The last expert logo never takes part in a package's logo range. The CSV readers are also left open after loading. Counts and ranges should cover every real package and logo, and the readers should always be closed.

In `getPackageNum` and the per-package numbering method below it, the guard reads `!packageList.containsKey(10000)`. That test does not depend on `i`. So a package keyed 10000 disables counting for all ids. Without one, `packageList.get(i)` runs for every id from 1 to `size()` and will probably fail on a missing id. I want the guard to ask `packageList.containsKey(i)`, so missing ids are passed over. A package stored under 10000 then still counts only if its key falls in 1..size. I'll put that limit in the doc comment rather than quietly change how ids are walked.

In the expert branch of the logo-range lookup, `i < logoExpertList.size()` stops one short. If the list is keyed from 1, as the other loops assume, the last logo is never compared for `first`. It needs `<=`. The two CSV loading methods close nothing, so I'm adding `csvReader.close()` in a `finally`. I still need to check that `csvReader` is declared outside the `try` and that the close's own `IOException` is handled or declared. In FilesUtils, the package-counting loops use `i < size()` too and need to move to the full 1..package-size range along with this. A test should pin down four things: counts with a gap in ids, counts with a 10000 key present, the last expert logo affecting `first`, and the reader being closed even when a parse throws.